In step 1 of the ShoreFox excursion booking, clearing the adult or child count field currently throws an error and the generic error dialog appears. A guest deleting the number to type a new one should not see an error. An empty count should count as zero. Non-numeric counts should still be reported as they are now. In the weight restriction field, partly typed input such as a lone decimal point should also not fail. The last valid weight should be kept until the text becomes a real number.

Right now the adult and child text-change subscriptions store whatever the field contains under ADULT_COUNT_KEY or CHILD_COUNT_KEY. The total is then recomputed through getAdultCount() or getChildCount(). The existing comment says an empty or non-numeric count makes parseInt throw, and that the error goes to showGenericErrorDialog. So simply backspacing the field to type a new number pops an error dialog. Because textChanges emits on subscribe, a restored empty value would probably fail at setup too. The clean fix is to write "0" into the booking details when the text is empty. The getters then parse a valid number and the total updates to zero. I would rather not change the getters or the price path, and I don't want to swallow parse errors generally. Non-numeric input should still reach the error dialog, as the comment says, so I update the comment to match.

The weight listener already skips empty text, which leaves the last stored weight in place. But Double.valueOf throws on things like "." while the user is still typing a decimal. That error is unhandled inside the change listener. Here I do want to tolerate it, so I catch NumberFormatException around setWeight and keep the previous weight. This matches how the empty case behaves, and the comment changes to say so.

Tests should pin down a few things. Clearing the adult field stores "0", shows a zero total, and shows no error dialog. The child field behaves the same way. Non-numeric counts still trigger the error path. For weight, entering "." keeps the earlier weight, and a later valid entry like "70.5" updates it. Whether group tours handle a zero count sensibly still needs a look.